The shelf-type model in the shelf module goes by inconsistent names: ShelfTypeInfo, ShelfType in the model package, and a ShelfType enum in the shelf module. The model class should have one unambiguous name that is used everywhere, so the preference code keeps compiling and is easier to read.

ShelfPreferences imports ShelfTypeInfo and, in two places, reads shelf.getShelfType() into a ShelfTypeInfo local. It then takes getName() when the shelf and its type are non-null. Shelf's field, getter and setter are being retyped to ShelfTypeItem, so those two locals no longer match what getShelfType() returns. Shelf itself currently declares that type as ShelfType, which collides with the enum ShelfType in the module.shelf package. That clash is probably why the model class is getting a distinct name.

Here I only swap the import and the two local declarations. The null checks and the getName() lookups stay exactly as they are, so the stored preference keys should not change. The same rename runs through ShelfHelper.findShelf/isShelfMissing, ModelToRealmMapper.toRealmLink and ArchiveSelectionFragment. Any remaining reference to ShelfTypeInfo elsewhere still needs a look. A test should confirm that a shelf with a named type produces the same preference name as before, and that a null shelf or a null type still takes the fallback branch.